The transaction list adapter binds its rows from fields that the `ConfigEntry` items in the list do not provide: `refNo`, `count`, `date`, `owner` and `status`. As a result the adapter does not build against the item type. Each row should again show its reference, item count, local date and time, owner marker and status icon, all read from the entry's real fields.

The adapter is a `ListAdapter<ConfigEntry, ...>`, but its bind code reads `data.refNo`, `data.count`, `data.date`, `data.owner` and `data.status`. As I understand the entry type, it carries `name`, `state`, `code`, `description` and `mode`, and nothing named the way the binder expects. So I will point each read at the matching field. The reference comes from `name` and the count from `state`. The stored UTC date text comes from `code`, and the owner comes from `description`. That includes the second read inside the ternary, so both sides of the comparison use the same field. The status switch keys on `mode`. I'm not renaming the entry's fields to suit the adapter, because other code probably depends on them. The related view holder and detail adapter need the same kind of alignment (`itemView`, `getItemCount`, `computeTotal`, the `HeaderSource` fields), so I'll update those in the same pass.

The logic itself stays as it is. The date text must match the parse pattern, or the exception is only printed. A blank owner still falls back to `currentOwner`, which must be non-null. Codes 1 and 5, and 2 and 6, share icons, and any other code gets the transparent icon. A test should bind a known entry and check four things: the reference and count text, the time-zone-adjusted date, that the marker shows only for a non-empty differing `description`, and the icon for each `mode`.